The widget tests lean on androidx.test's ApplicationProvider for their context, while the sibling Robolectric tests are moving to Robolectric's own RuntimeEnvironment.getApplication(). They should get the context the same way. The play/pause checks are also one-sided. Each test checks the icon right after playback starts, then presses play/pause once, drains the looper with Host.idle() and checks that playback stopped. I want each widget's toggle checked in both directions, with the icon and the service state read straight after each click, so the widget is shown to follow the player without an extra idle.

Today WidgetTest builds its Context with ApplicationProvider.getApplicationContext(). It then starts playback through PlaybackTest.playing(ctx) and reads each widget's RemoteViews as the launcher was handed them, keyed by provider class. For the single-cell widget, the four-cell square widget and the shared provider test, it asserts the pause drawable once, before any click. It then clicks play/pause and calls Host.idle(). After that it asserts isPlaying() is false and that the icon is now the play drawable. Only the provider test clicks a second time, and it checks nothing but isPlaying() afterwards.

The first problem is the context source. PlaybackTest is switching to RuntimeEnvironment.getApplication() as well, so both files will reach the application the same way. It is probably also worth confirming whether anything else in the tests still needs the androidx.test dependency. The swap is one import and the field initialiser. The later cast of ctx to android.app.Application for shadowOf keeps working, because getApplication() returns the Application itself.

The second problem is that the toggle assertions are weaker than they look. The Host.idle() between the click and the checks means a widget that only catches up once queued work drains would still pass. Yet the point of the widget is that the launcher's copy reflects the player as soon as the button is pressed. The initial pause-icon check is also the least interesting one: it covers the state set up by playing(), not the widget's response to a user action.

So I am dropping the pre-click pause assertion and the idles. After the first play/pause click I read the freshly handed RemoteViews and expect the play drawable, then check that the service is paused. Then I click again on the same inflated view and expect the pause drawable back, along with isPlaying() true. For the single-cell widget that means btn_playback_play, then btn_playback_pause. For the square widget it means play_side, then pause_side, read from img_vinyl; in that test I do not re-check the service after the second click. For the provider test the play and pause arguments are checked on appwidget_play. Checking the icon before the service state keeps the focus on what the launcher shows.

The edge case is whether the click really reaches the service and the widget redraw without the looper being drained. If the toggle's broadcast or service start only lands after idling, these assertions will fail. That would mean the widget path needs a look rather than the test needing its idle back, so I will run all three widget tests before relying on it. The second click reuses w, the view tree built earlier. That relies on the pending intent on the play button staying the same across updates, which it should, because it is a toggle rather than a state-specific action.

The tests should pin down that each widget reaches the paused icon and the paused service on one press, and returns to the pause icon and playing on the next, read from what AppWidgetManager last received. The next/back title checks and the square widget's tap opening MainActivity stay as they are.